Several public fields on GameScreen are named for things they don't do. The flag called "soundEnabled" actually controls animations: it decides whether a new game plays the intro and whether the board's reveal cost is computed. Sound is handled separately by SoundManager. "optionIndex" holds the chosen tile skin, and the menu arrays for settings, difficulty, custom and reset carry unrelated names. Tests and board code read oddly as a result, for example asserting "animations off" against a sound flag. Each name should say what its field holds, with no change in behaviour or in the saved settings record.

Today GameScreen.soundEnabled is read when a game starts. If it is true the screen goes to state 9, the intro. Otherwise it takes the other branch, and the tests expect state 10 there. GameBoard.estimateCost returns 0 when the flag is false. Nothing about audio depends on it, because sound is switched through SoundManager.setEnabled and checked with SoundManager.isEnabled. GameScreen.optionIndex starts at -1. GameBoard uses it as the skin number whenever it is not -1, and the settings test calls it "tile skin". The array menuPause is built in the menu setup with slot 0 holding heading 27, and handleSettings fills the rest, so it is really the settings menu.

The menu names are shifted against their contents in the same way. The array holding strings 31 to 35 is what the player picks difficulty from. The one holding 12 to 15 and 52 belongs to the custom board. The one holding 23 to 25 is the reset menu rather than help. The cause is plain misnaming, and it leaks into every reader. In MenusTest an "animations off" assertion checks soundEnabled, and the skin assertion checks optionIndex and menuPause[4].

I'll do a straight rename and leave logic alone. I considered adding accessor methods or merging the animation flag into SoundManager. GameBoard, the test Host helper and both test classes already read and write these statics directly, so accessors would widen the change for no gain. Merging would wrongly couple two independent settings that the settings screen toggles separately. The save format must not move either. saveState still writes the 'B','M',' ','0','3' header, and loadState still rejects a record whose fifth byte is '2' or one only three bytes long, leaving the skin choice untouched. Only the Java names change, so existing records still load.

The tricky part is the menu chain. The old difficulty name gets reused for the former options array while the old difficulty array takes a new name. I have to retarget every use of each name in one pass; a partial rename would silently point code at the wrong menu. The same care applies to GameBoard's skin lookup and estimateCost, to Host.newGame's choice between waiting for state 9 or 10, and to GameplayTest's setup that turns animations off. The comment that sizes the settings array also needs to refer to the new name.

The tests should keep pinning the same behaviour under the clearer names. A restart resets animations to on and the skin to -1. A save and load round trip restores animations off, sound off, skin 2 and the "ANN" score. Foreign and short records are refused without touching the skin. In the settings walk, the animations toggle clears the flag, stepping twice lands on skin 1, and the settings menu's fourth row reads strings[75]. After a restart, a new game skips the intro (state 10) and the board uses skin 1.